PhonesDialog and other screens look up their views through R.ViewIds, which is not the standard Android generated id class, so these lookups do not resolve against the project's resources. View lookups should use the normal generated resource ids so the provider phone dialog builds and finds its layout elements.

PhonesDialog inflates dialog_provider_phones and then fetches lyBody, and for each phone row it fetches tvPhone and lyPhone, all through R.ViewIds. Android's generated resource class exposes view ids under R.id. The name R.ViewIds is unclear and probably does not match what the build generates, so these references would not line up with the ids declared in the layouts. The fix is to point each lookup at R.id with the same id names. The layout references (R.layout.dialog_provider_phones, R.layout.item_provider_phone) already use the standard form and need no change. The per-row behaviour stays as it is: each row copies its number into a final local so that its click listener dials that row's own number.

I could keep a renamed alias class, but that adds indirection for no benefit. The same R.ViewIds pattern appears in TutorialOverlay, ProvidersListFragment, MyProfileViewerActivity, StickyHeaderDecoration and GenderSpinnerAdapter, so all of them move together. ProvidersListFragment also gets its import fixes, including swapping the @m_2 annotation for EventBus's @Subscribe. A test should pin that the dialog shows one row per phone, with the right text, and that tapping a row opens the dialer with that row's number.